Taobao jumps from the router ignore the jump strategy: both the order-based and the URL-based paths hand nothing to the SDK, so it always falls back to its default behaviour. Both paths should honour the configured strategy so jumps behave as intended.

Both jump methods in TaobaoRouter build a uriParam, log the orderId or url, and then call ALPTBLinkPartnerSDK.jumpURI(context, uriParam, null) inside a try/catch that only prints the stack trace. The third argument is the jump strategy, and passing null means any strategy the router holds is dropped. The SDK then uses whatever default it has, which probably is not what the caller asked for. The fix is to pass the existing strategy value in both places. The file has no other changes, so strategy must already be reachable there, most likely as a field or a local. I still need to check where it is set and whether it can be null on some path.

I am not wrapping the call or adding a fallback. If strategy is null, behaviour is the same as today, so the edge case is safe enough. A test should confirm that both the order path and the URL path pass the configured strategy, not null, to jumpURI.